The room feed adapter has several misspelled identifiers that make the code harder to read and search. The constructor argument and field are called "lable", the reply/recommend row in the view holder is "llReplay", and the private method that recommends a friend's mood is spelled "recommentFriendMood". These names hide what the code does and make anyone grepping for "label", "reply" or "recommend" miss them. I want them spelled correctly, with no change in behaviour, as part of a wider pass that cleans up unclear names across the app's adapters, dialogs and fragments.

The adapter takes an int in its constructor and stores it in a field named lable. In getView it reads that field to decide avatar visibility: a value of 5 makes imgHeadPic visible, 6 hides it, and any other value leaves the recycled row alone. The view holder has a LinearLayout named llReplay, bound to R.id.ll_room_fragment_adapter_reply, given the adapter as its click listener and tagged with the row position. Its listener is cleared when getSelfTransfer says the user has already recommended the entry and restored when that value is 0. In onClick, the reply case pulls the icon and text out of the clicked layout and calls recommentFriendMood, which builds the request with uid and item_id.

Nothing here is broken. The problem is only the names. "lable", "llReplay" and "recomment" are misspellings of label, reply and recommend. The layout id, the icon imgReply and the text tvReply already use "reply", so llReplay is also inconsistent with its own siblings. Someone searching for "reply" or "recommend" would miss the container and the method.

I am renaming them in place: lable becomes label in the field, the constructor parameter and the comment above the visibility check; llReplay becomes llReply in the ViewHolder declaration and at every use; recommentFriendMood becomes recommendFriendMood in its declaration and its one call site in onClick. I am not renaming the layout resource ids, because they are referenced from XML. I am also leaving the user-facing strings and the comparison values 5 and 6 untouched. The same restraint applies elsewhere in this pass: VisitorLimitDialog gets rlCancel but still looks up R.id.rl_visitor_limit_cancle. I considered replacing the magic 5 and 6 with named constants, but that is a separate change, and I want this one to be purely mechanical.

Scope matters. The field and method are private and ViewHolder is internal to the adapter, so those renames stay inside this file. The constructor parameter name is invisible to callers, so code constructing the adapter with a label of 5 or 6 needs no change. The companion renames in other classes are all local variables or private fields: intent3 to intent, f to dir, down to request, friendInfo to fan, and rlCancle to rlCancel. None of them touches a public surface. I will still do a project-wide search for lingering references to llReplay or recommentFriendMood, for example in reflection or in comments, before calling it done.

There are few edge cases, since behaviour must not move. The recycled-row rules must stay exactly as they are: a label that is neither 5 nor 6 keeps the previous visibility, and a getSelfTransfer value other than 0 or the recommended value keeps the previous listener state. I keep the conditions character-for-character and change only the identifier. Also, the click listener must still be set both in the holder-creation branch and in the selfTransfer 0 branch, so a missed occurrence would leave a compile error rather than silent breakage. Having the compiler catch every stale reference is the main safety net.

For testing, the compile itself covers most of it. Beyond that, a test should pin down the visibility rule: an adapter built with 5 shows the avatar, one built with 6 hides it. It should also check that the reply row still has the adapter as its click listener when selfTransfer is 0 and has none once the entry is recommended. Clicking the reply row should still issue the recommend request with the mood's id.